A render callback can still be evaluated on a WebView that has already been destroyed, if the destroy happens after the callback is posted to the main thread but before it runs. Callbacks should be dropped whenever the WebView is null or destroyed at the moment they would execute.

Right now handlerRenderCallback checks webView for null or isDestroyed() on the calling thread and returns early if so. It then builds the script into a StringBuffer and posts a Runnable to mainHandler that calls webView.evaluateJavascript unconditionally. The existing comment even admits the gap: unlike handlerRender, a destroy that lands between posting and running is not caught. Since the Runnable reads the webView field when it runs, it can see a destroyed view or a null field and evaluate against it.

I'll repeat the same null/isDestroyed guard at the top of run(). I'm keeping the early check too, because it avoids building the string and posting at all when the view is already gone. I'll also update the comment to describe both checks. A test should destroy the view after posting but before draining the main looper, and assert that evaluateJavascript is never called.